The test helper that returns the dialog our Robolectric tests interact with has a misleading name. It sounds like it returns the most recently created dialog, but it actually returns the last-shown dialog that is still showing, meaning the one on top. Test authors should get a name that says this, so they don't assume dismissed dialogs can come back. Behaviour should stay the same.

In TestViews, latestDialog just returns showing(Dialog.class), and its doc says it is the content of the dialog shown last that is still showing, or null. "Latest" suggests the newest dialog even after it has been dismissed. When one dialog opens another and the first is closed, that reading points the wrong way. "Top" describes what it returns: the visible dialog a user would be touching. I'm renaming it to topDialog and leaving the body and doc as they are. I'm not keeping latestDialog as a deprecated alias. It is a test-only helper, every caller is in the same test tree, and two names for one thing would just bring the confusion back.

Every caller has to move. That means ShopCarTwoActivityTest, OrderListActivityTest, OrderDeatilActivityTest and this express-return flow in ShouhouDetailActivityTest: choosing 中通快递 from the picker, typing the tracking number into edit_input and tapping tv_input_confirm. I'll keep the static imports in alphabetical order. No new test is needed. The existing dialog-driven tests should compile and pass unchanged, and that is what confirms the rename changed no behaviour.